In the fast filter-match check of IBRequester, a local named beanFieldIDs actually holds the filter's field IDs, not the bean's. That contradicts the comment beside it and misleads readers. The loop should plainly read from the filter's map, with matching behaviour unchanged.

Right now the check takes the filter key's getFieldValuesMap() and stores its keySet() in a local called beanFieldIDs. It then walks that set while isMatch holds, reads each field from beanWrapper with getTyped, and compares it with the filter value. The comment says only the filter's key fields are compared and the bean's other fields are ignored. The variable name says the opposite, which is exactly the misunderstanding that comment is there to prevent.

I could rename it to filterFieldIDs, but the set is used only once. Inlining filterFieldValuesMap.keySet() into the iterator's initialiser puts the loop next to the map the comment describes, with no extra name to get wrong. The iterator and loop variable keep their bean-based names for now. This is purely about how the code reads: the same key set is iterated in the same order with the same short-circuit, and an empty filter still matches. A test of this path should confirm that a bean with extra non-filter fields still matches, that one differing key field rejects the bean, and that an empty filter matches.